PhotoFileCreator, and several other coroutine bodies in the same code base, refer to Kotlin runtime pieces through short, unclear names. The superclass is mn.i_2, the suspended marker is ln.a_2, the result check is u9.b_2.H, and string joining goes through n2.a_2.C. That makes the class hard to read, to review and to keep compiling against the real Kotlin coroutine and standard library. The class should use the real runtime types and calls instead. It must keep the same behaviour for both modes: the "photos" directory for mode 0, and a timestamped "_large.jpg" file otherwise.

Right now PhotoFileCreator extends mn.i_2 and implements a raw Function2. In invokeSuspend it reads a suspended marker from ln.a_2. In each branch it calls u9.b_2.H on the incoming value before doing any work. In the fallback path, when createTempFile returns null, it builds the file name with n2.a_2.C(timeStamp, "_large.jpg"). From how these are used, they are probably the coroutine base class, the suspended singleton, Result's failure check and string concatenation, but their names say nothing. The sibling classes OpenStreamSuspendLambda and ShowErrorMessageCoroutine use the same pattern, and I'm moving them to the real names at the same time.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and each branch calls kotlin.ResultKt.throwOnFailure(value). The fallback name becomes plain Java concatenation, timeStamp + "_large.jpg", because there's no reason to call a helper just to join two strings. I'm leaving the control flow alone. Mode 0 still creates the "photos" directory only when it is missing. The default mode still uses createTempFile with the Locale.US timestamp format and the external pictures directory.

The risk is that one of the old helpers did more than I assume. I still need to check that u9.b_2.H throws on a failure Result the same way throwOnFailure does. I also need to confirm that the SuspendLambda constructor and the arity that create and invoke rely on still match. A test should run mode 0 twice and confirm it returns the same existing "photos" directory. It should also check that the default mode produces a file whose name starts with the timestamp and ends in "_large.jpg".